When reordering from a past order, an item that has no stock left does not show as "Out of Stock" if the customer ordered a positive quantity of it. The row shows the quantity in orange with a zero total instead, for example "5 Qty" and "THB0.00", and that looks like a free item. Any item with zero stock should read "Out of Stock" in red, with no total, whatever quantity was ordered.

In the row binding, the first test is item.quantity > item.stock. The stock-zero check only comes in an else-if after it. So whenever stock is 0 and quantity is positive, the first branch wins. It prices the total on the stock, which comes to zero, and colours the quantity orange. The "Out of Stock" branch is reached only when quantity is not above zero. The existing comment even spells this out. Rewriting the conditions to exclude zero from the first test would work, but the simplest change is to put item.stock == 0 first and keep the remaining branches as they are. With that order, zero stock always shows "Out of Stock" in red with totalLabel gone. The over-stock pricing and the within-stock full pricing stay unchanged. I also need to rewrite the comment so it describes the new order.

A negative stock would still fall into the orange branch, and I am leaving that case alone. The reorder test currently expects "Blue mug, 5 Qty, THB0.00" and should now expect "Blue mug, Out of Stock". It should also keep checking that only the in-stock item ends up in the cart after confirm.